The generated view-model factories call a helper named Preconditions.e, and their comments refer to it by that name. Nobody reading the code can tell what the call does. These provider methods should read clearly, so a maintainer can see that the value returned by the module is checked before callers receive it. The comments that describe that step should say the same thing.

Right now provideSrpFilterViewModel passes the result of instance.provideSrpFilterViewModel(factory, target) through Preconditions.e and returns what comes back. The comment above it names Preconditions.e and says the FilterViewModel factory does the same. The name e tells the reader nothing. The check is meant to guard against a null coming out of a provides method, so I'm switching it to Preconditions.checkNotNullFromProvides. The comment must name the same method, or it will describe a call that is no longer there. The return value and argument order stay as they are.

The same single-letter call appears in the FilterViewModel, CitySponsor, Srp and Feedback provider factories. Their comments also point at one another, so I'm renaming all of them together. Otherwise the cross-references would name a method that some files still call and others don't. Before building, I still need to confirm that checkNotNullFromProvides is available on the Preconditions class being imported. A test should check that a non-null view model is returned unchanged and that a null from the module fails at this call.